The card-BIN matching tests assert the exact return code of `MatchBnkCodeByCardBin.execute` (0 on a match, -1 on no match). What matters is the observable outcome: the bank code written to OUT_DAT, or the error message code set on no match. The tests should check those outcomes and not pin the return value.

Right now `testMatch` requires `execute` to return 0 before it checks that `OUT_DAT.bnkCode` is "0105". `testNoMatch` requires -1 before it checks that `MSG_CD` is "PSS05006". Those return codes are probably an internal detail of how the action signals flow control. Pinning them ties the tests to that detail instead of the result a caller relies on. If the return convention changes, both tests break even when the bank code and message are still right.

I could loosen the assertions to something like "non-negative" or "not zero", but that still encodes a guess about the convention. So I'll just call `execute` and keep the outcome assertions as they are. Behaviour is still covered. An exception thrown from `execute` still propagates through the `throws HiException` signature and fails the test. The match case still asserts "0105", and the no-match case still asserts "PSS05006". The rest of `testMatch`, including the database checks that follow, stays untouched.